The binding classes for the game widgets and the load-more footers read poorly. In WidgetGame2Binding.bind, the ID currently being looked up is held in a one-letter local called i. The nearby comments and the final "Missing required view" exception all depend on that variable, so readers have to work out what it means. The same pattern appears in the sibling binding classes. I want the lookup ID named for what it is, consistently across these files, so the fail-fast binding logic is easier to follow. Runtime behaviour and error messages must not change.

Right now WidgetGame2Binding.bind walks a deep chain of findViewById calls. Before each call it assigns the next R.id value to a local int i. Each result is null-checked, and only after every child is found does it build the binding. If any lookup returns null, control drops out of the nesting to a single throw, which passes i to getResourceName. So i is not scratch space: it is what makes the exception name the first missing view. The comments above the chain explain this, but they have to say "i always holds the ID currently being looked up", which shows the name itself tells the reader nothing.

The fix is a rename of that local, from i to id, everywhere it is used in this method. That covers the declaration, every reassignment before a lookup, every findViewById argument, the getResourceName call in the throw, and the comment that names the variable. Leaving the comment saying "i" would make it wrong, so it changes with the code. The other explanatory comments do not name the variable: the one about findViewById searching descendants and ClassCastException, the GridView cast note on lv_games_data, and the note about casting the root last. They stay as they are.

I considered going further here, as the sibling load-more footer bindings do, where generic locals such as hwTextView and linearLayout2 become field-style names. In this file most locals already carry field-style names, like ivChangeDataTwo and llWidgetListTwo. The exceptions are gridView and progressBar, which could become lvGamesData and pbLoading. I keep this file to the ID rename so the change stays mechanical and easy to check. Those two names are descriptive enough by type, and renaming them can come separately if wanted. I am also not flattening the nesting into early returns or a helper. That would change the structure of the code, and the point of the task is readability without touching behaviour.

One edge case deserves a check: naming a local id next to the R.id.something references. Those references are qualified through R, so R.id still resolves to the nested class and not to the local. The code should compile exactly as before. I still need to confirm the enclosing class has no field or other local called id that the new name would shadow in a confusing way. Nothing else changes: the lookup order, the casts, and the root cast coming only after all children are found. The thrown NullPointerException still carries the text "Missing required view with ID: " followed by the resource name.

The same rename has to be applied to the other binding classes so the style is consistent. WidgetGame2InitBinding uses the identical i pattern, including its comment. LayoutLoadMoreFootBinding and LayoutLoadMoreFootMenuBinding use it too, and there I also give the constructor parameters and bind locals the names of the fields they fill, apart from rootView for root. Other binding classes probably follow the same pattern and still need a look.

Since behaviour should be identical, a test should pin down the observable contract rather than the name. First, binding a fully populated view returns a non-null binding whose fields are the expected views. Second, when a view partway through the chain is missing, for example lv_games_data, the NullPointerException message names that ID and not any ID earlier or later in the order. Third, a view of the wrong type under a known ID still fails with ClassCastException.